Logging can fail when sinks are added or removed while a message is being dispatched. If a sink is removed on another thread, or a sink removes itself while handling a message, dispatch can skip a sink or throw an index error. Each message should reach exactly the sinks registered when dispatch began.

Today `dispatch` reads `sinks.size()` once and then calls `sinks.elementAt(i)` for each index. Each Vector call is synchronized on its own, but the pair is not. If a sink is removed after the size is read, the later indices shift. The sink after the removed one is skipped, and the last `elementAt` goes past the end and throws. This also happens on a single thread when a sink unregisters itself from inside `log`. The existing comment already promises that a sink added during dispatch is not written to, so a fixed snapshot is the intended behaviour.

I'll take the snapshot while holding the `sinks` monitor, using `copyInto` into a fresh array, and loop over that array. I could hold the lock for the whole loop instead, but that would call `sink.log` under the lock and block every add and remove, possibly for a slow sink. A sink removed mid-dispatch still gets the current message, and an empty snapshot still returns early. The add and remove paths still need a look to confirm they go through the Vector's synchronized methods. A test should have a sink remove itself inside `log` and check that the next sink still receives the message and nothing throws.